Health logs are misbehaving in several ways. The recent-logs query for the last three months returns entries belonging to every account on the device, not only the signed-in user. Its lower date bound is passed as formatted text rather than a date, so the range comparison is unreliable. Saved and updated logs get a 12-hour timestamp with no AM/PM marker, so afternoon edits look like morning ones and ordering breaks. Some database cursors in this class are never closed, which leaks resources. I want correct, per-user, properly timestamped results with no leaked cursors.

Right now, when I save or update a TEMPHealthLog, I stamp updateTime with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" gives a 12-hour clock and there is no AM/PM field, so 14:05 and 02:05 come out as the same text. Anything that sorts or compares these strings, or reads them back as times, gets it wrong. The fix is "HH", the 24-hour field. I change both the create path and the update path so they agree. Adding an "a" marker would also remove the ambiguity, but it would make the string harder to sort and to parse elsewhere.

The three-month query calls between("record_date", …) with a mix of types. The lower bound is a formatted "yyyy/MM/dd" string and the upper bound is a Date. How the column is stored decides whether that comparison works at all, and mixing types is fragile in either case. If record_date is a Date field in ORMLite, passing DateUtil.minusMonths(new Date(), 3) directly lets the persister serialize both bounds the same way. I should confirm the field's type on TEMPHealthLog. The query also has no owner filter, so I add .and().eq("uid", GlobalParams.getInstance().getUser().account). This depends on getUser() being non-null whenever the method runs. If no one is logged in it would throw, but the surrounding catch swallows the exception and returns null data, which is probably fine, though it needs a look. I also need to check that "uid" is the real column name and that account is what gets stored there.

Two cursor loops in this class never close their Cursor. I close each one right after its loop, and in the first spot that happens before db.close().

Tests should cover several cases. Saving a log at an afternoon time should produce an updateTime with an hour of 13 or later. The range query should return only the current account's logs that fall inside the window. A log just older than three months should be excluded.